The hot posts screen assumes that every HTTP response carries a body. When the server answers commenting, liking or sharing a post with an error status, or with an empty body, the success callback runs anyway and the screen treats the action as successful. It shows "评论成功" or "点赞成功", or updates the row as if the action had gone through. Such responses should be handled like a failed request, so the user is not told an action worked when it did not.

In HotPostsActivity, the comment, like and share callbacks each go straight into success handling in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and in that case response.body() is null. So a server error still shows the success toast, updates the adapter through mAdapter or parentPostion, and probably dereferences the body further on. The share callback does not check isDestroy and calls mAdapter.clickUserShareComplete(position) unconditionally.

I want a null body to take exactly the path a transport failure takes. The simplest way is to check response.body() == null at the top of each onResponse, pass it to that callback's own onFailure with a retrofit2.HttpException built from the response, and return. That reuses whatever message and cleanup onFailure already does, instead of copying error handling into three places. The check goes before the isDestroy guard, so the redirect happens even after destroy. Whether each onFailure here respects isDestroy still needs a look. The same guard is going into the other activities' callbacks. A test should cover an error status for each of the three calls: the success toast must not appear, the row must not update, and the failure handling must run instead.